The `invoke` method of `ComposeWrapper` is harder to read than it needs to be. Its parameters are called `obj` and `obj2`, which says nothing about what they carry. Every branch also copies `this.modifier` into a local that is used exactly once. This file is being tidied along with the neighbouring focus and state handlers, where dead locals are being dropped. The wanted outcome is that `invoke` reads clearly, with descriptive parameter names and no redundant locals. Every case must keep calling the same target with the same arguments in the same order.

`invoke` casts its first argument to the composer type `r_2`. It calls `getClass()` on the second argument after casting it to `Integer`, so a null or non-Integer there still fails before any branch runs. It then switches on `caseId`. Every branch computes `changed` as `d_2.W(this.flags | 1)`. Each branch then stores `this.modifier` in a local `X.l_2 modifier` and passes that local once to its target: `Layouts.clickableContent`, `Buttons.button`, `ChannelScreen.channelPanel`, `Cards.titledCard` or `Cards.contentCard`. The local adds nothing. It is read once, right at the call, so passing the field directly gives the same value. The parameter names are the other readability problem, so I want names that say which argument is the composer and which is the changed value.

I am keeping this change purely cosmetic. The argument order differs between branches, and the existing comment explains it. Cases 0, 3 and the default pass the flags first and the modifier last. Cases 1 and 2 pass the modifier first. It is tempting to make this uniform, but that would mean changing the signatures of the callees, which is outside this tidy-up. So every call keeps its exact order. The `getClass()` check on the second argument stays too, because dropping it would change how a bad argument fails. The null checks on `content` and `title`, and the casts to `T.a_2` in cases 0, 3 and the default, also stay as they are.

No other file needs changing for this class. The related cleanups in `FocusStateHandler` and `StateGetter` are independent. A test should check that each `caseId` still reaches the same target with the same arguments in the same order. It should check that `changed` is still `d_2.W(flags | 1)` and that the method still returns `Unit.INSTANCE`.